The vocabulary screen no longer builds. VocabularyView reads the presenter's word-vocabulary flag, word and title as Kotlin properties, but the presenter only offers them as functions. The HSK character lookup can also now return null, so the word getter no longer type-checks. The screen should compile again and behave as before: it shows the passed word when the "wordVocabulary" extra is present and an empty character when it is not.

Today isWordVocabulary() is true only when the intent has extras containing "wordVocabulary". getWordVocabulary() then looks the word up with ChineseDataManager's getCharacterHsk, using !! on the extra string, and otherwise returns an empty ChineseCharacter. getCharacterHsk now seems to return a nullable ChineseCharacter; SpeakingGamePresenter treats it that way. So the non-null return type fails to compile. I assert non-null on the lookup result to keep the presenter's contract. I will say plainly that a word missing from the list now throws at that point.

For the property reads, I could rewrite every access in VocabularyView as a call, but the view probably uses property syntax in many places. A plain val wordVocabulary would compile to getWordVocabulary() and clash with the overridden function. isWordVocabulary has the same clash. I therefore add delegating vals with distinct @JvmName getters, as StoryListPresenter does for allStories. The title property has to stay String? to match getWordVocabularyTitle(). A test should check that each property equals its function both with and without the extra, that the flag is false with no extras, and that the empty character comes back in that case.